Navigation calls pass bare numbers such as 1, 3, 4, 5 and 6 to openPage and openFilter to choose the page type. A reader cannot tell from the number which page opens, and a wrong digit is easy to miss. Each call should say plainly which page it opens.

In AlbumListDetailView the item click handler calls callback.openPage(1, item). The 1 means "album page" only by convention. Other callers use the same scheme: 3 for singer, 4 for box, 5 for a sheet/playlist and 6 for video. MainActivity defines named type constants, so I replace the literal 1 with MainActivity.TYPE_ALBUM. That needs an import of com.britenia.zanplayer.main.MainActivity. The value passed should stay 1, so behaviour should not change. Still, I need to check that TYPE_ALBUM really equals 1 before relying on that.

I reference the constants on MainActivity rather than copying local ones into each class. FragmentSearch already has its own TYPE_ALBUM and TYPE_SINGER for tab types, and those are a different meaning, so local copies would invite confusion. The same swap goes into FragmentFavoriteAlbums, PlayerAlbumFragment, PlayerBoxFragment, FragmentSearch and FragmentPageRecommend, covering both openPage and openFilter. A test should confirm that clicking an album item still opens the album detail page.